The phone system test only covers setting a sound theme. Setting an image theme, such as the stand-by image, has no coverage. The test should set a stored image as the stand-by theme and check the confirmation message. It should also check that asking for an image id with no stored image is refused with a store error. Without this, regressions in image theming could go unnoticed.

Right now the test grants only the SetPhoneTheme permission. It captures System.out while calling PhoneSystem.setSoundTheme(THEME_CALL_IN, 7) and asserts the single printed line "Sound id[7] is set as the melody of voice called". Nothing exercises PhoneSystem.setImageTheme. To test it I need a real image present for a known id. I'll copy the square.png test resource into Host.file("images/3.img") before the call, which probably matches how the host stores images by id. Reading user images likely needs AccessUserInfo, so I'll add that to the permissions string alongside SetPhoneTheme. The existing finally block already resets permissions to empty afterwards.

Inside the same captured-output block I'll call setImageTheme(THEME_STANDBY, 3). Then I'll use the existing refused helper to expect a StoreException with code 0 for id 4. I assume no file exists for 4, but that needs a check. The assertion then expects two lines: the sound message, then "Image id[3] is set as the image of stand-by". The refused call must print nothing, because its output would break that exact match. The new imports are File, Files and StoreException.